The paging tests repeat the same three-step "scroll to the top, wait, scroll to the end again" sequence that the offline tests already keep in a private helper. That gesture should live in one shared place so every test re-triggers the end of the grid the same way, and a later change only has to be made once.

In PagingTest, I re-trigger the end-of-grid check in two places by calling grid.scrollToPosition(0), then idle(), then scrollToEnd(grid). One is after the "all images retrieved." toast, to show the gate stays shut. The other is inside the loop that checks 120 wallpapers. OfflineTest has a private static scrollDownAgain with exactly that body. Copying it a third time would let the copies drift apart. So I'm moving it into the AppTest base class as a protected static helper, with a short doc comment saying why it exists: the grid should see the end reached again.

The helper keeps the inner idle() but not a trailing one. That's why both call sites still call idle() afterwards themselves, and behaviour stays the same. OfflineTest loses its private copy and picks up the inherited one. The existing assertions on requestsFor(4) and requestsFor(5) already pin down the behaviour, so I don't need a new test.